The @Override annotations on fromJson and toJson in our Moshi JSON adapters, including InstagramErrorResponseJsonAdapter, carry trailing comments like "unnamed.lw1" or "unnamed.ab2". These point to nothing a reader can find, which confuses anyone reading them. We want them gone everywhere, with serialization behaviour unchanged.

In InstagramErrorResponseJsonAdapter, fromJson and toJson are both marked @Override with a trailing comment naming "unnamed.lw1". The class extends JsonAdapter<InstagramErrorResponse>, so the annotation already says which contract the methods fulfil. The comment names a type whose meaning is unclear and adds nothing. I could swap it for the real parent name, but that only repeats the class declaration. Dropping the comment and keeping the bare @Override is the simplest fix, and the compiler still checks the override.

The same marker appears across the other generated adapters: Photo, Match, ErrorEntity, InstagramErrorResponseBody and MatchesResponse use "lw1". Social, RelationEntity, ProfileQuestionEntity and ProfileDetailEntity use "ab2", including on toString. I'll clean all of them at once so the files stay consistent. This only touches comments, so there are no edge cases. The existing adapter tests, or simple round-trip tests, should pass unchanged, confirming that parsing and writing behave the same.